MultiplexHandler no longer builds. Its @Override methods for token-task completion and window insets do not match the names the callback interfaces declare. The account screen's user callback and the ColorUtils import also point at things that are probably gone. The handler needs to compile again and actually receive these callbacks, so that the token handling, bottom-bar insets and account sync logging keep working.

The handler implements several callback interfaces, but two methods carry names the interfaces do not use. Other completion listeners such as TaskListener and PendingTaskListener implement Completion through onComplete(RpcResponse), so onTokenComplete overrides nothing. The same goes for processWindowInsets, since the insets listener in viewcompat declares onApplyWindowInsets. With @Override on both, this is a compile error rather than a silently dead callback. I'm renaming the methods to match and keeping their bodies: the passport switch and the BottomBar inset fields stay as they are. Dropping @Override would be the wrong fix, because the methods would then never be called.

Two smaller mismatches come with it. onUser reads user.getAuthor(), which User probably no longer has, so I'll read getId() for the logged author. ColorUtils is probably now imported from X5 rather than common. I still need to check that no other class calls the old method names. A test should drive the handler through the Completion and insets interfaces and confirm that the bottom bar's extra insets are set and that passports other than 0 and 1 resume the continuation held in subject.